Several helpers that the ODF styles export relies on have names that do not say what they do. One takes a raw twip value but reads like a general measure formatter. One resets numbering counters but is named as if it cleared a style cache. One decides whether a section gets its automatic page styles but sounds as if it only checks for a page layout. The options accessor does not say it returns save options. Anyone reading or extending the writer is misled. I want these names brought in line with their real behaviour, with every caller updated and the exported output unchanged.

The styles writer turns section and list properties into page layouts, header and footer styles, list level alignment and line numbering configuration. To turn lengths into strings it calls `document.formatMeasure` with integers taken straight from the model. These are the list level `getStart` and `getFirstLineIndent`, the line number offset, the page width and height under cases 2260 and 2270, and the header and footer minimum heights. The comment beside the minimum height uses a top margin of 1440 and a header distance of 720, which probably means these integers are twips. The name `formatMeasure` hides that and invites someone to pass points or centimetres. `formatTwips` states the unit, so that is the name I am moving to.

The reset call before the page-layout loop and again before master pages is `resetStyleCache`. From the surrounding code, what matters there is that the numbering behind names such as the pm page master names starts over. The slot cache is reset separately by `clearSlots`. `resetCounters` describes the first call better and stops it looking like a duplicate of `clearSlots`. In the same way, `OdfDocumentWriter.needsPageLayout` guards both the `style:page-layout` element and the early return in `writeMasterPage`. It is really the test for whether a section takes part in automatic style output at all, so `needsAutomaticStyle` fits both uses. The percentage conversion in `writeLength` reads `document.getOptions().convertsPercentages()`. Those are the save options, and `getSaveOptions` makes that plain beside any load-side settings.

I considered adding clearer wrappers and leaving the old names in place as deprecated. I decided against it. These are internal helpers, and keeping two names for the same operation is exactly the confusion I want to remove. Renaming each declaration once and following through all callers keeps one name per operation. The other exporters need the same treatment. The frame exporter, the shape writer and the XAML property writer use context and property accessors whose names are equally misleading, so those are renamed in the same pass to keep things consistent. Every call site of the old names across the project has to be updated, or the build breaks. Anything reached by reflection or string lookup still needs a look.

This must stay a pure rename. Nothing about arguments or order of calls changes. The export mode is still set to 3 before the reset in the automatic styles section, and `clearSlots` still follows that reset. Gaps in pm numbering for sections without automatic styles keep happening as before, because the guard logic is the same and only its name moves. The minimum height subtraction stays as it is, and so does the percentage handling in `writeLength`, with "%" stripped and the number divided by 10000.

The edge cases are the same as today. Negative or zero differences in the minimum height still pass through the formatter unchanged. Null-valued attributes still go through `writeNonEmptyAttribute`, so an empty result is still not written. The restart-on-page attribute is still written when either `restartFlag` or `lineNumberingFlag` is non-null, whatever its value.

The test I want is a round trip. Export a set of documents before and after the rename and require the styles and content XML to match byte for byte. The set should cover list levels with label alignment, line numbering with an offset, multiple sections where some are skipped by the guard, header and footer minimum heights, and a percentage length with conversion both on and off. Any difference means a call was swapped for something that is not equivalent.